The view binding classes look up their child views through R.ViewIds.* constants. The project's view IDs live under the standard R.id namespace, so these lookups do not match and bind cannot work. Every required child lookup, including those in SharingFragmentRankDefaultBinding, should use the project's real ID constants so that bind finds its views again.

Today bind in SharingFragmentRankDefaultBinding walks the labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The children are rankTab1View, rankTab3View, rankTab4View, swipeRefreshPagerLayout and viewPager. Each id comes from R.ViewIds, and I don't expect that nested class to exist in the generated R. That probably means the code fails to compile, or at best resolves the wrong values. The other binding classes have the same pattern, so the fix is to point every lookup at R.id and leave the lookup order, the casts and the break-to-error flow as they are.

I'm keeping this a pure rename of the constant namespace rather than adding an alias class. An alias would leave two sources of truth for IDs. The same replacement has to go into FragmentHomeTabMainBinding, ActivityCloudArchiveDetailForAllUserBinding, SharingActivityDetailBinding, and whatever other bindings still reference R.ViewIds. A quick test should check two things. First, bind on the inflated layout returns non-null fields. Second, removing one required view reports that view's id.